On the merchant orders obligation (pending payment) list, two paging problems need fixing. When a refresh or first load returns no orders, the old orders stay on screen, so the list shows stale items. Also, when loading the next page fails, a later retry skips a page. The wanted behaviour is that an empty first page shows an empty list, and that a retry after a failed load-more fetches the page that failed.

When the response comes back, `mData` is taken from `bean.data.data`. If it is empty, the code only calls `loadMoreComplete()` and returns. That is fine for a later page. On page one, though, nothing replaces the adapter's contents, so a refresh that finds no orders leaves the previous list visible. The fix is to call `adapter!!.setList(mData)` with the empty list when `curPage == 1`, before returning. I am keeping the existing "not set the end state" behaviour as it is and only updating the comment.

On the error side, both `onError` and `onFailure` call `loadMoreFail()` when `isLoadMore` is true. `curPage` was probably already incremented before the request, so a retry would ask for the page after the one that failed. Decrementing `curPage` there, guarded by `curPage > 1`, rolls back the advance without ever dropping below the first page. I still need to confirm where the increment happens so the two stay in step. The refresh branch of both callbacks stays untouched.

Tests should check that an empty first-page response clears the adapter. They should also check that after a load-more failure the next request uses the same page number as the failed one.